The current-activity reference kept by AppContext is set whenever an activity resumes and is never cleared. After that activity is destroyed, callers can still be handed a dead Activity, and the destroyed activity is kept alive. When the tracked activity is destroyed, the reference should be dropped.

Right now `onActivityResumed` assigns `currentActivity`, and every other lifecycle callback is empty. The comment admits the field can point at a stopped or destroyed activity. That keeps a destroyed activity, and its view hierarchy, from being garbage collected. It also hands stale activities to anyone who reads the field. I will clear the field in `onActivityDestroyed`, but only when the destroyed activity is the one currently stored. Clearing it unconditionally would be wrong in the common case where activity B resumes before A is destroyed: the field already points at B, and wiping it would lose a live activity.

I am deliberately not clearing the field on pause or stop. During a transition the field would briefly be null, which probably changes behaviour for callers more than needed. Readers of `currentActivity` now have to handle null after the last activity is destroyed, so call sites still need a look. I will update the comment to match.

Tests should check three things. Destroying the current activity leaves the field null. Destroying a different, older activity leaves the current one in place. Resuming after pause still sets the field.